The tests for watched posts exercise the manager directly: adding and removing posts, ordering, and case-insensitive ids. Nothing checks the path a user actually takes. That path is to open the feed, use a post's "more" sheet to watch it, open the navigation drawer, expand the profile section, choose "Watching", and find the post listed there. If any step in that chain breaks, the manager-level tests still pass. I want a test that covers this whole flow against a local forum server.

WatchTest currently checks WatchedPosts in isolation. It calls add and remove with synthetic posts from VoteSaveHideTest.post and asserts isWatched, including the case-insensitive match between "aB1" and "ab1". The class comment says watched posts are copied into the "list__watching" feed, but no test confirms that a watch action in the UI reaches that feed or that the drawer's "Watching" entry opens it. That gap is the need here: the storage layer can be correct while the sheet button, the drawer entry or the feed loading is broken.

I'll write a Robolectric test built on the existing helpers. It starts a testsupport.ForumServer and opens the feed with MainScreen.open. It taps the "more" slide button on the "Kittens at play" row, then taps more_watch on the PostMoreBottomSheetFragment sheet. To open the drawer it clicks the ImageButton inside the toolbar, found with Sheets.find, because there is probably no dedicated id for the navigation icon. It then expands the profile header, taps the "Watching" text inside the profile wrapper, and takes the next activity with MainScreen.next. The activity changes and asynchronous loads need UserFlow.idle between steps. The final check waits until the row appears, rather than asserting right away, since the feed is probably loaded asynchronously from the server. The server must be closed in a finally block so a failure doesn't leak it into other tests. This needs imports for R, the sheet fragment and MainScreen.

The test should pin down that the watched post's title shows up as a row on the Watching screen after a real tap sequence, not just that the manager records it.